The `bind` methods in the adjust-container view binding classes (HSV, vignette, white balance, shadow/highlight) copy every required view id into a local variable (`id`, `id2`, … up to `id11` in the HSV binding). They never use that local for the lookup. They read it only later, when building the "Missing required view with ID" message. A reader has to check that each numbered local still matches the constant used a line below, and a mismatch would report the wrong view name. Remove that redundancy so each check names its id once. Keep behaviour and messages exactly as they are.

Today each `bind` does the same thing per child view. It stores `R.id.something` in a local int and calls `ViewBindings.findChildViewById(view, R.id.something)` with the constant directly, not the local. When the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " concatenated with `view.getResources().getResourceName(idN)`. In the HSV binding that comes to eleven locals, `id` through `id11`, and a comment admits the local exists only for the error message. The vignette, white balance and shadow/highlight bindings each have two, `id` and `id2`.

The problem is not a bug in the current output. As far as I can tell, every local holds the same constant that is looked up beside it. The trouble is that the pairing is kept only by position and numbering. If someone reorders the lookups, removes a view, or copies a block, `id7` can end up naming a different view than the one that was actually missing. That would send a developer to the wrong place in the layout. The numbered names also say nothing, so a reader has to count down to match them.

The simplest fix is to pass the `R.id` constant straight to `getResourceName` in each throw and delete the locals, along with the comment that explains them. That puts the id used for the lookup and the id used for the message in the same place. Another option the code suggests is the reverse: keep one local per view and use it for both the lookup and the message. That would also stop the two drifting apart, but it keeps the numbered names and adds a line per view for nothing, since the constants are already short and readable. A shared helper that takes an id and throws would save more lines. But it changes the structure of generated-style binding classes and moves the throw site, and I don't want to do that for a cleanup.

Edge cases are few, because the control flow does not move. The last view in each method is still checked with `!= null` and returns the binding inside the branch, with the throw after it. That final throw must now name that last view's constant: `yellowAdjustView` in HSV, `rangeItemView`, `tintItemView` and `shadowItemView` in the others. The root is still cast to `ConstraintLayout` only after every child is found, so a root of the wrong type still surfaces as a `ClassCastException` and not a missing-view error. The existing comment about that stays.

The same edit goes into all four binding classes together so they stay consistent. It would be worth checking whether other binding classes in the project use the same pattern, so the cleanup doesn't stop halfway. The `inflate` overloads are unaffected.

A test should pin the messages. For each binding, it should inflate or build a view tree missing exactly one required child, call `bind`, and assert a `NullPointerException` whose message ends with that child's resource name. This matters most for the last child of each method, since it sits on the separate fall-through path. A test with a complete tree should confirm the binding's fields are the found views. One whose root is not a `ConstraintLayout` should confirm the `ClassCastException` still happens.